The buying tests reach the Home tab by clicking child index 0 of the tab widget, a bare number repeated across several test classes and a shared helper. That number says nothing about which tab is meant, and it quietly breaks if the tab order changes. The tests should name the Home tab the way the app does, so intent is clear and they stay correct.

In J39RedPacketsTest, the red-packet scenario goes to the buyer's page with BuyingSteps.me(host). It then picks the Home tab with getChildAt(0) on the R.id.tab_widget ViewGroup, and after that opens the second child of R.id.sort to reach the goods list. The same literal 0 appears in BuyingSteps.home, J37ReadReviewsTest and twice in J30ConfirmOrderTest. Each test is correct only if Home happens to be the first tab, and nothing ties that assumption to the activity that lays the tabs out.

I'm switching every one of these sites to MainFragmentActivity.TAB_INDEX_HOME, importing it from ui.activity.base. That way the index comes from the activity that owns the tab layout, and I don't add a test-only constant that could drift from it. I need to confirm that TAB_INDEX_HOME exists and is reachable from the test package. The sort's getChildAt(1) stays as it is; it is a different widget. Behaviour should not change: the existing flows checking totals, reviews and the confirm screen should still pass and are the real check.